On the student video and live-classes screen, a failed request leaves the user stuck. If the network call fails, or the server sends back an error status with no usable body, the loading spinner keeps spinning forever and nothing tells the student what happened. With an error status the app may even crash, because the response body is used without a check. The wanted behaviour is for both the video list and the live-classes list to stop the spinner and show a short failure message. Then the student knows the load did not work and is not left on an endless spinner.

Right now both enqueue callbacks in ActivityVideoStudent, the video one and the live-classes one, have an empty onFailure. A comment even says that on failure the spinner stays visible and the content stays hidden. In onResponse the code calls response.body().getResult() and getKey() straight away. Retrofit hands a non-2xx answer to onResponse with a null body, not to onFailure, so an HTTP 500 probably ends in a NullPointerException, not in the silent failure path.

I'll put a null-body guard at the top of each onResponse. It sends the call into onFailure with an exception that carries the status code, then returns, so one path handles both transport errors and error statuses. onFailure hides progress_bar_fields and shows a toast through Utility.showToast with R.string.generic_failure_msg. I use the string resource, not an inline "API Failure" literal, so the message can be translated. I'm not putting separate handling into each branch, because routing through onFailure keeps the behaviour the same. I also drop the stale comment that described the old stuck-spinner behaviour. The same guard-and-report approach goes into the sibling screens like ActivitySubject and ActivityStudentsCorner, so they act alike.

For the test, the mock dispatcher should answer 500 for any path it has no canned answer for. Then, for both "video" and "liveclasses", opening the activity should end with the latest toast equal to the generic failure string and progress_bar_fields GONE. It is worth also checking that pressing attend on a live stream, when the follow-up request fails, shows its failure toast and starts no activity.